The layout-node emission code in ShimmerComposables, and the same pattern in several other composables, reads the node constructor and node update keys from ThemeDefaults. That class's names, such as b, f, e, g, h and d, or defaultBrush, bodyStyle and titleStyle in other places, suggest theme values. They are not theme values. They are the factory and the setters for measure policy, composition locals, composite key hash, deactivation handling and modifier. This makes the node-setup sequence hard to read and easy to misuse. The node setup should read as what it is, with each value typed as the function it really is. Behaviour must not change.

In both layout blocks of ShimmerComposables, the code materializes the modifier and takes a value typed Marker2 from ThemeDefaults.b. It then calls comp.g0(), and uses comp.l(applier) on first composition (comp.S) or comp.p0() otherwise. After that it pushes values through s20.s, s20.m and s20.o using ThemeDefaults.f, e, g, h and d. Going by the argument each is paired with, these are the setters for measure policy (themed), the local map (locals), the key hash (hash), a single-argument hook passed to s20.o, and the modifier (composed). The comments elsewhere describe this as the node's fixed update order. The problem is naming and typing. Marker2 and the theme-styled names hide that these are a Function0 constructor, Function2 setters and one Function1 hook.

My plan is to reference the new ComposeNodeKeys holder at every call site and give the local applier the Function0 type. I am not renaming the ThemeDefaults fields in place. The other call sites disagree on those names: some use b/f/e/g/h/d and others use defaultBrush/bodyStyle/subtitleStyle/captionStyle/defaultSpacing/titleStyle. Both sets mislead, so a single dedicated holder with honest names is the cleaner choice. The order of calls must stay exactly as it is: measure policy, locals, key hash, deactivation hook, modifier. The slot-based composer depends on that sequence. The surrounding logic also stays the same, including the branch on comp.S and the dirty-bit shift that passes columnDirty >> 6 & 0x70 | 6.

Every other emitter needs the same swap: ComposeLambdaWrapper5, MusicTagsUi, ComposeScreenLambda4, HybridLambda4, ComposeSlotFunction, and probably more. Each of those has to map its names correctly. For example, defaultSpacing maps to applyOnDeactivated and captionStyle maps to setCompositeKeyHash. I also need to check that s20.s, s20.m and s20.o accept the Function types. A test should compose the shimmer column and the clickable layout, then recompose them. It should confirm the nodes are created once and reused afterwards, with the measure policy, locals and modifier applied the same as before.